The EkPay bill-payment screens no longer build. The fragments read their navigation arguments through the activity-level `navArgs` helper instead of the fragment one. They also reach into the shared bill-pay and home view models and the confirmation adapter in ways that no longer match how those classes expose their members: some are called as functions but are properties, and some are read as properties but are accessed through getters. The app needs to compile again with the bill-pay flows (DESCO, BREB, land tax, WASA, gas and the rest) behaving exactly as before.

The bill-pay fragments all import `androidx.navigation.navArgs`. That extension is defined for activities, so inside a `Fragment` the `by navArgs()` delegate that fills `args` does not resolve. `EkPayFragment` depends on `args.autoFillData?.billNumber` in nearly every `BillPayOrg` branch to prefill `accountNumOrBillNumber`, so nothing compiles past that point. The fragment variant lives in `androidx.navigation.fragment`, and every input fragment in this module needs the same import swap: BillInfo, DESCO prepaid, credit card, Nitol Niloy, DPDC, Visa card, set-top box and the others.

The second group of errors comes from how the view models expose their members. `billNumOrAccountNumber` is only reachable through `getBillNumOrAccountNumber()`. I need that value when I build `DescoPostpaidBillInfo` after `isInputsValid()`. BillInfoFragment and ConfirmationDialogueFragment also need it for the bill-number row. `homeViewModel.balanceLiveData` and `currentBalanceValue` are likewise getter-only, so they become `getBalanceLiveData()` and `getCurrentBalanceValue()`. `isAccountSaved` goes the other way. It is a property holding the live value, so `isAccountSaved()` must become `isAccountSaved.value = 0` or `1`. `BillPayOrg.serviceNameOrType` is a property, so the call form changes there too, and `ConfirmationDataAdapter` takes its data as `dataMap`, not `map`.

I could add Kotlin-style properties or `@JvmName` aliases on the view models so that the old call sites keep working. I would rather not. That spreads two spellings of the same accessor through the codebase, and the view models are shared by many screens that already use the current form. Changing the call sites keeps the view-model API as it is. Each edit is a mechanical rename with no change in meaning, which keeps the review easy.

I have to be careful not to change behaviour while doing this. The bare `homeViewModel.getBalanceLiveData()` statement in `onViewCreated` discards its result. Its purpose is unclear, but it stays a plain call and I am only fixing how it is spelled. In BillInfoFragment and the confirmation dialog, the bill-number row is guarded by `accountNumOrBillNumber` while its value comes from `billNumOrAccountNumber`. Reworking that pairing is a separate question and should get its own look, not be folded into a compile fix. The `isAccountSaved` assignments are also left as they are. They still set 0 in the BREB, land tax, WASA and gas branches, and still override to 0 for `LandTax` after the saved-account lookup. In the confirmation dialog, `currentBalanceUpdated` is still filled only on `EkPayAPICallingState.Success`.

Other call sites outside these fragments may use the same stale accessor forms. I still need to search the project for `isAccountSaved()`, `.billNumOrAccountNumber`, `.currentBalanceValue`, `getServiceNameOrType()` and `map =` on `ConfirmationDataAdapter`. I also need to check that the Safe Args plugin generates the `...FragmentArgs` classes these delegates expect, including `autoFillData`.

The first check is simply that the module compiles. After that, a test should pin down that `EkPayFragment` prefills the bill number from `autoFillData` for a `BillPayOrg` branch such as `RajshahiWasa`, and that the number input type is set there. It should confirm that the DESCO postpaid submit posts a `DescoPostpaidBillInfo` carrying the current bill number. It should check that the confirmation dialog shows that bill number, and that `isAccountSaved` ends at 0 for land tax whatever the lookup returns. Finally, it should verify that a successful payment swaps the adapter to `Purpose.Success` and pushes the balance into `currentBalanceUpdated`.